The static helper that sends a logged-out user back to the login screen is named `Login.startAsMainMenu`. That name suggests it opens the main menu, but it opens Login. The stored password is also read into a local called `textPassword`, which reads as plain text even though it holds the encrypted value. Both names mislead readers of the auth flow and should describe what they really are or do.

In CustomerStatement, onCreate reads "account_password" from iddSettings into a local `textPassword`. It uses that local in the logged-out check and later copies it into the field `desPassword` before building the request XML. Login saves `desPassword`, the encrypted form, under that key after a successful login, so "text" is the wrong word. I'll assign the stored value straight to `desPassword`, test that in the guard, and drop the later copy. The field is then set before the check rather than in the else branch, which is harmless because the guard finishes the activity anyway. The same pattern needs the same treatment in RateCheck. In Login, the field goes from `textPassword` to `savedPassword`, since there it is compared against what the user typed.

The helper's body stays the same: it starts Login with FLAG_ACTIVITY_CLEAR_TOP. Only its name changes, to `startLogin`. Every caller has to follow: the guard and the session-expired branch here, plus AccountInfo, UsageCheck, RateCheck and MainMenu. I'll search the project for any remaining `startAsMainMenu` uses. Behaviour should not change. A quick check: with empty pps or password, or logged out without keep-signed-in, the user still lands on Login. A logged-in user still gets the statement request using the stored password.